The praise/comment feature spells "praise" as "prasie" in several places. This covers the entity class for praise records, the model method that fetches the praise list, the Retrofit API method, the callback interface signature, the adapter's generic type and the presenter's type constant. The misspelling makes the code harder to search and read, and it sits oddly next to correctly spelled names like the "PraiseRecordList" endpoint and getPraise(). Please correct the spelling throughout this feature so every identifier reads "praise". Behaviour should stay exactly the same: same requests, same parsing, same list display and item clicks.

Right now the presenter imports the praise entity under the misspelled name, exposes a PRASIE constant with value 1 next to COMMENT, and calls model.getPrasieList(map, this) whenever the type is not COMMENT, both on first load and on paging. Its onSuccess overload takes the misspelled bean type. The item click listener casts adapter entries to the misspelled DataBean to read getType() and getId() for goDetail. None of this is broken functionally. The problem is only the identifier spelling, which has spread across the entity, PCApi, PCModel, PCbalk, PCAdapter and this presenter.

The fix is a plain rename with no behaviour change. The entity class becomes PraiseBeans and its file moves to match. PCApi's method becomes praiseList, and its @POST("PraiseRecordList") path stays untouched, so the wire request is identical. PCModel's method becomes getPraiseList, and its local call variable is renamed too. PCbalk's onSuccess parameter type and name change. PCAdapter's generic type and convert signature change. In the presenter I update the import, the constant to PRAISE, both model calls, the onSuccess override and the two casts in the click handler. Keeping the constant's value at 1 matters, because callers may pass the raw int. Any reference to PCPresenter.PRASIE elsewhere, probably in the fragment or activity that builds the presenter, still needs a look and an update, or the build breaks.

Since PraiseBeans is a Gson-mapped response class, renaming the class is fine. Only its field names affect parsing, and the fields are not being touched. The overloaded onSuccess methods still resolve unambiguously because the two bean types remain distinct. A compile of the whole module is the real check. Beyond that, a quick test or manual pass should confirm that the praise list still loads page 1 and later pages, and that tapping an item still routes through goDetail with the right type and id.